The photo viewer crashes when it opens with an empty photo list. The user should instead see the existing "图片信息已失效，请重新进入" message and the screen should close cleanly. Opening it with stale or missing photo data should never crash the app.

The setup code already guards `currentPhoto = photoList.get(currentIndex)` with `photoList.size() > 0`. Right after that guard, though, it calls `updatePraiseCommentCount()` no matter what, and that method probably reads `currentPhoto` or the list. Moving the call inside the size check keeps it from running on an empty list. The delayed `updatePlayerUi` has a related problem. It checks only `photoList == null`, and even when that check is true it calls `finish()` and then keeps going into `photoList.get(currentIndex)`. `finish()` does not stop the method, so the null case crashes too.

My fix is to make that check also catch an empty list and to return right after `finish()`. This reuses the toast message and exit path that are already there instead of adding new handling. An out-of-range `currentIndex` on a non-empty list is still a separate concern. A test should open the activity with an empty list, wait for the delayed call, and check that the toast shows, the activity finishes, and nothing throws.